The link preview in the message composer needs to work the same way when writing a new message and when editing one. Today an edited message's existing preview is kept but not shown in the input area. Previews are still fetched while files are attached. A draft put back into the input may trigger a new fetch for a link that already has a preview. Previews should come through the SDK's link preview service: a space of this app as a shared item, and any other link as a web page preview. When the input is emptied or the message is sent, the preview should go away.

Right now `DialogController` gets a `SharedPreviewRepository`, a `ConversationPreviewLoader`, a `UrlParser` and a `SchedulerProvider`. `afterTextChanged` passes the text to `setContent`, which finds the first link and picks a loader by what `urlParser` makes of it. A `SpaceTarget` goes to `getSpacePreview`, a `HostTarget` to the conversation loader, and anything else to `getInternetPreview`. The result is shown if the link is still current. A dismissed link goes into `dismissedUrls` and stays blocked until `view.isPreviewEnabled()` reports an empty input. The two `bind*` methods only cancel the load and set fields, so a preview that an edited message already carries never reaches `view`.

I want one source for previews: a `LinkPreviewService` with `fetchCircuitPreview` and `fetchInternetPreview`, backed by the new `LinkPreviewLoader` over `MobileLinkPreviewService`. That leaves one question for the controller: is the link a space of this app or not. Space targets get the shared-item fetch. Everything else, host targets included, becomes an internet preview, and the conversation loader goes away. `createPreviewGenerator` has to build the controller from the SDK link preview service instead of `ConversationSvc` and the scheduler and settings objects. The edit screen also needs its own `inject` so it gets a controller.

I'm also splitting `setContent` from typing. Text put back from a draft or an edited message only records `previewUrl`. When the watcher then sees the same link, it skips the fetch. Fresh typing goes through `afterTextChanged`. If the input is empty, `dismiss()` drops the preview and its link. If `hasAttachments` is set, nothing is fetched. If the link is unchanged, nothing happens. Otherwise the old load is cancelled, the old preview is removed, and the new link is fetched. The `bind*` methods now call `view.setPreview`, and the fetch results go through them too, guarded by `url == previewUrl` so a late answer for an old link is dropped. With `dismiss()` now meaning "sent or cleared", I'm dropping the per-link dismissed set.

Edge cases. A preview bound from an edited message may have no `srcURL`, so I fall back to the first link of the passed text. Otherwise the first keystroke would see a "changed" link and wipe the preview. `removePreview` calls `view.clearPreview()` only when something was actually shown. While attachments are present I return before comparing links, so the preview that is already shown stays. Errors are only logged and leave nothing bound.

Other code needs a look. `internetPreview` and `circuitPreview` lose `@JvmField` and get private setters, so any Java caller that assigned or read them as fields has to change. `getPreviews()` becomes the `previews` property, which keeps the same getter name for Java. `setContent` now takes a `CharSequence` and no longer fetches, so callers that relied on it loading a preview need checking. Whatever tracks attachments has to set `hasAttachments`. The watcher overrides now take non-null parameters.

For tests I'd use a fake `LinkPreviewService` and `UrlParser`. The schedulers are fixed to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the tests need the RxJava and RxAndroid plugin hooks set to immediate. The tests should pin down these cases:
- A space link calls `fetchCircuitPreview` and any other link calls `fetchInternetPreview`.
- Retyping the same link fetches nothing.
- A changed link clears the old preview and ignores a stale result.
- An empty input dismisses the preview.
- `hasAttachments` blocks fetching.
- `setContent` followed by the same text fetches nothing.
- Both bind methods show their preview on the view.